Opening the details screen for a device that has never reported a position fails. It should still show the device's name and other details and leave the last-update row empty. When the details screen closes, the periodic position query that it starts should stop too, instead of running on for an activity that no longer exists. The battery row also reads "low" when the device reports a full battery of 6 as a Long or a Double rather than an Integer. Each of these breaks or misleads the screen operators rely on to check a vehicle.

DevicesInfoActivity fills the header from the device record. It formats lastUpdate with updateFormat unconditionally, so a device whose record carries no last update hands null to the formatter, and the screen fails before the rest loads. The fix in the activity is to set txtLastUpdate only when lastUpdate is non-null and otherwise leave the row empty. An empty row is more honest than a placeholder date. The battery branch has a related problem. It compares the attribute with equals(6) and equals(4), which only matches a boxed Integer. Comparing the Number's doubleValue against 6 and 4 handles Integer, Long and Double alike. The existing detail test keeps its "Charging, full" expectation, and I'll note that it comes from battery 6.0, so a regression back to equals would show up there if the fixture sends a Double.

The screen also runs a Timer, held in the field named timer, that keeps querying for the latest position. I need to make sure the activity cancels that timer when it is destroyed, probably in onDestroy, and I'll check whether it is cancelled anywhere today. A timer left running would keep calling back into a dead activity and keep hitting the platform.

In the test class, abrirDetalhes is hard-wired to deviceId "1" and returns nothing. I'll give it a deviceId parameter and have it return the ActivityController, so a test can drive the lifecycle. It still logs in, stores the activity in info, and waits until txtAddress has text. The two existing callers pass "1" and behave as before. For the new case I'll use device "3", which the fake platform should model as "Moto Entregas" with no reports. I need to confirm that the fixture has such a device and that it still produces an address, because abrirDetalhes waits on txtAddress. If that row stays empty the helper's wait never succeeds, so this needs checking.

Asserting the timer is stopped is awkward, because Timer exposes no "cancelled" query. A cancelled Timer, though, rejects schedule() with IllegalStateException. So after pause, stop and destroy, I read the private timer field by reflection and assert that scheduling a no-op TimerTask throws. Reflection ties the test to a field name, but it pins down the actual behaviour without adding a test-only accessor to the activity. I'll also clear info after destroying it, so nothing later touches the dead activity.

The new test should pin down three things: the name still shows for a device that never reported, txtLastUpdate is exactly the empty string, and the timer is cancelled once the activity is destroyed. I'll import assertThrows, Field, Timer, TimerTask and ActivityController for it.